In the provider that binds the four-thumbnail card, the click handlers go through a redundant local alias, `mImage`, which just holds `mDatas`. This adds noise and a stray semicolon. Alongside similar cleanups in the fragments, adapter and preview activity, the code should drop the alias and use the list directly. Opening the preview at each thumbnail's index together with the video url must behave exactly as it does now.

Right now `mImage` is declared as `val mImage = mDatas;`, and each of the four listeners on iv1 to iv4 calls `goVideoPlay(mContext, index, b?.videoUrl, mImage)` with index 0, 1, 2 or 3. The alias adds nothing. It is a second name for the same reference, and the trailing semicolon isn't idiomatic Kotlin. The same kind of pass is going through the other files: a throwaway `def` in the preview activity, a `dataBean` local in the adapter, and `temp` casts in the two fragments. This file should get the same treatment.

Passing `mDatas` straight into each call is the smallest change. One thing needs checking first. A `val` snapshot would differ from reading `mDatas` inside the lambda if `mDatas` were a mutable property that gets reassigned before a click. In that case the lambda would see the newer value. I expect it is only filled during binding and then left alone, but I still need to check where `mDatas` is declared and assigned. If it is reassigned, keeping a captured local is the safer choice. I'll also rewrite the comment so it says the listeners capture the url list, not "this list". The indices and the video url argument stay exactly the same. To test it, tapping each thumbnail should open the preview at positions 0 through 3 with the right images and video url.